Logging in the helpdesk and form view models still goes through the old Logger5 class. The codebase is moving to a single shared logger, and this view model's submit path should log through it like the rest, so that all log output comes from one consistent, maintained entry point.

AdditionalFieldsViewModel imports Logger5 and calls Logger5.log twice in submitForm2. The first call dumps the incoming JSONObject and the second dumps the assembled payload. The call happens before state is posted as LOADING. Other classes in the project are already being moved from Logger5 to AppLogger: ReferCandidateViewModel, DBBaseCustomFieldFormFragment and TaskInterviewEvaluationFragment. Leaving this file on Logger5 would keep the old class alive for no reason and leave logging inconsistent. The fix is a plain rename of the import and both call sites to AppLogger.log, with the messages kept exactly as they are.

I will not touch payload construction or the LOADING/ACTIVE/UPDATED state flow. Other files in the migration also swap AppStringHelper for StringUtils and ObservableValue for MutableLiveData. This file does not use either, so only the logger import changes. I still need to confirm that AppLogger exposes a log method with the same signature. A compile check is the real test; behaviour should stay identical.